The generated binding classes such as TabsBindingImpl call their static helpers through a `binding.ViewBinding` class. They should use the standard `androidx.databinding.ViewDataBinding` helpers instead, so these layouts work against the AndroidX data binding runtime the app depends on.

TabsBindingImpl builds its view slots in the two-argument constructor. It calls `ViewBinding.mapBindings(component, root, 8, sIncludes, sViewsWithIds)` and passes the resulting array on to the three-argument constructor. That static helper comes from the `binding.ViewBinding` import. The fix is to point the import and the call at `androidx.databinding.ViewDataBinding.mapBindings`. The arguments, including the slot count of 8 (the root plus seven mapped ids), stay exactly as they are. I will only switch the class the static call goes through. I will not route it through the superclass, because that would tie the call to whatever TabsBinding extends, and I haven't confirmed that. `binding.DataBindingComponent` still needs a look to make sure it is compatible with the AndroidX signature.

The same swap has to happen in every sibling Impl class. That includes the `executeBindingsOn` calls in classes with includes, such as SearchBarBindingImpl. If any class is missed, it is probably still tied to the old helper. A test should inflate the tabs layout and check that all eight slots resolve to the expected views, not null.